In the speech-stats, words-levels and training-streak view states, the show/hide progress and show-error commands each store their string argument in a property named `tag`. This probably collides with the tag that the base view command uses for its replay strategy. That clash can break the build, or it can break the rule that show and hide progress replace each other. These commands need to work correctly.

Each of these commands passes "ProgressIndicator" (or "showError") to its `ViewCommand` superclass as the strategy tag. It also declares its own constructor property `val tag: String` and forwards it to `showProgress`, `hideProgress` or `showError`. The base class probably already exposes a `tag` accessor, which `AddToEndSingleTagStrategy` reads to find the earlier command it should replace. Declaring a same-named property in the subclass either fails as an accidental override or, worse, hides the strategy tag behind the caller's progress tag. The second case would stop show and hide from replacing each other. I still need to confirm which of the two happens.

The simplest fix is to rename the subclass property to `progressTag` and forward that to the view methods. The constructor arguments and the values passed to the view stay the same, and the strategy tag is left alone. I apply the same rename in all three view-state classes and in every command that had the clash, including `ShowErrorCommand`. Any code that reads `.tag` on these command instances to get the progress tag needs a look. A useful test calls show progress and then hide progress, reattaches a view, and checks that only the hide is replayed, using the same progress tag that was passed in.